The home-screen widget's daily refresh alarm is scheduled wrong. Only the hour is set to 0, so at 14:35 the first trigger is 00:35 today, which is already past. The widget should refresh at the next midnight, and never at a stale time.

Right now the code takes Calendar.getInstance() and sets only HOUR_OF_DAY to 0. Minute, second and millisecond keep their current values, and the date stays today. The first trigger time handed to AlarmManager therefore sits earlier today, at the current minute past midnight. An alarm in the past probably fires right away, and every following repeat stays offset from midnight by that leftover minute and second. That defeats the Korean comment's intent of refreshing at 0 o'clock.

The fix is to zero MINUTE, SECOND and MILLISECOND as well, then add one day. The result is the upcoming midnight, which is always in the future, including when the method runs exactly at 00:00:00.000. Adding one day unconditionally is simpler than comparing against now and adding only when the time has passed. I still need to check that the repeat interval passed to AlarmManager is a day. A test should confirm the trigger is strictly after now and falls on 00:00:00.000.